When a user's edit pushes an EditText past its character limit, the limit listener rolls back by keeping the first N characters of the new text. If the edit happened anywhere but the end, such as an insertion mid-text or a paste, this mangles the user's original text. Over-limit edits should instead restore exactly the text that existed before the edit.

LimitCharLengthListener records only the length in beforeTextChanged. In afterTextChanged it weighs Chinese characters as two and others as one. If the total exceeds maxCharNumber, it calls setText with the new text truncated to beforeLength characters. That is only a correct rollback when the edit appended at the end. For an insertion in the middle, the prefix of the new text contains the inserted characters and loses the original tail. Replacing a selection has the same problem, so the "restored" content is not what the user had.

The straightforward fix is to also capture s.toString() in beforeTextChanged and restore that string. I snapshot it as a String because the CharSequence is live and changes after the callback. Computing the removed span from start/count/after would work too, but the snapshot is simpler and robust to any edit shape. As before, setText re-enters this watcher, so beforeText is overwritten with the current text first. The restored text is back within the limit, as long as it was within the limit before the edit, so the recursion ends.

Tests should cover a mid-text insertion and a paste that exceed the limit, and confirm the field equals the prior text with the cursor at the end.